The game's shared asset holder in the common package is being renamed, and the brick ubject still refers to it by its old name. Brick picks its per-piece texture from the holder's brick array: index 0 for the upper pieces and index 1 for the middle and lower pieces. Once the holder is renamed, Brick stops compiling. Brick needs to pick up the same textures from the renamed holder and keep its look exactly as it is, so the rename can land across all ubjects at once without any visible change in how bricks are drawn.

Brick builds itself from several static pieces, labelled by comments like LB, RB, CB, LM, RM, LL and RL. Each piece gets its own body, a weld joint back to the main body where one is made, the brick as user data, and an entry in the visuals list. The visual comes from a static array on the common asset class, currently reached as GameAssets.brick. The first few pieces, including the one added before the LB block and then LB, RB and CB, use element 0. LM, RM, LL and RL use element 1.

What drives this is a project-wide rename. The asset holder becomes ResourceManager, and along the way some array fields get plural names. The brick array becomes bricks, and the sun/moon array becomes sunmoons. Other fields keep their names: ball, box, boxIron, rope, row, dot, healthBox, gravityInverse, targetBoard and ghost all come across unchanged. Tracer, SunMoon, Row, Ball, Rope, BoxWooden, BoxIron, HealthBox, GravityInverse, Ghost and TargetBoard are all moving to the new name together. Brick has to follow, or the build breaks.

I could leave a deprecated GameAssets shim that forwards to the new class, but that only keeps two names alive for the same textures. Every caller is being updated in one pass anyway, so I'll switch the import to com.talvovex.viper.common.ResourceManager and rewrite each reference to ResourceManager.bricks. I'm not folding the eight near-identical blocks into a loop or a table right now. That would mix a behavioural refactor into a mechanical rename and make review harder.

The main thing to get right is the index for each piece. The 0/1 split between the upper pieces and the middle/lower pieces has to stay exactly as it is, or bricks will render with the wrong texture in places. I'll check that ResourceManager.bricks holds at least two regions in the same order as the old brick array. That depends on how the loading code fills it, and I still need to look at that. I also need to confirm nothing else in the project, such as an editor, a level loader or a screen, still imports GameAssets. Files beyond the ones I'm touching may still reference it.

For testing, a compile of the whole project is the first gate, since any stale GameAssets reference fails there. Beyond that, a test should build a Brick in a test world after assets are loaded and assert that each entry in its visuals list is the same object as ResourceManager.bricks[0] for the upper pieces and ResourceManager.bricks[1] for the middle and lower ones, in creation order. A quick visual check of a level with bricks would confirm nothing looks different.